The built-in operators are not set up the way they read. Each definition passes symbol, operand count, associativity flag and precedence, but the Operator class expects precedence, then a right-associativity flag, then arity. So "+" ends up with precedence 2 and an arity of 500, and the other operators are scrambled the same way. Operator precedence, associativity and operand counts should behave as the definitions intend: 2 + 3 * 4 gives 14, 10 - 4 - 3 gives 3, and 2 ^ 3 ^ 2 groups from the right. The precedence levels should also be readable by name rather than as bare numbers.

Right now every entry in the operators table calls the Operator constructor with the number of operands second, an associativity flag third and a precedence such as 500, 1000, 5000 or 10000 last. The constructor takes precedence second, rightAssociative third and arity fourth. The values therefore land in the wrong fields. Binary operators get precedence 2 and an arity in the hundreds or thousands. NEGATE, UNARY_PLUS and the percent operator get precedence 1. Addition and multiplication are marked right-associative, and power is marked left-associative. Whatever parses with these objects cannot rank or group operators correctly.

The call sites express the intent clearly, so I am changing the constructor to match them: symbol, arity, leftAssociative, precedence. Swapping the arguments at every call site would keep a parameter order that already misled whoever wrote them. I am also replacing the magic precedences with named constants on Operator. These are PRECEDENCE_ADDITION at 500 for + and -, PRECEDENCE_MULTIPLICATION, PRECEDENCE_DIVISION and PRECEDENCE_MODULO at 1000, PRECEDENCE_UNARY_MINUS and PRECEDENCE_UNARY_PLUS at 5000, and PRECEDENCE_POWER at 10000. Each keeps the number it replaces, so the intended ordering is preserved. The boolean now means left-associative. Anything that reads rightAssociative, probably the shunting-yard or RPN conversion, needs a look, because it must use the inverted meaning. Any other Operator subclasses or custom operators built elsewhere also need to move to the new argument order.

Tests should pin down several cases. 2 + 3 * 4 gives 14.0. 10 - 4 - 3 gives 3.0. 2 ^ 3 ^ 2 gives 512.0. -2 ^ 2 gives -4.0, since unary minus ranks below power. 50% gives 0.5. The arity of each operator should also be checked: 1 for NEGATE, UNARY_PLUS and percent, and 2 for the rest.